After confirming receipt of an order, or after deleting an order, the order list reloads whatever page is currently loaded rather than starting again from the first page. The list should refresh from the first page, so the user sees an accurate, complete list starting at the top.

In ThreeFragment, the "confirm_receipt" EventBus handler and the success path of the delete callback Sc both call woDeDingDanPresenter.request with the current value of page and then set type to 1. A type of 1 makes the arriving response replace the list instead of being appended. The trouble is that page keeps whatever value paging last left it at. If the user has scrolled several pages down, the "refresh" fetches only that later page and replaces the whole list with it. The first pages are lost and the order just changed may not appear at all.

The fix is to reset page to 1 just before each request. I keep the existing order of request first, then type = 1, and I adjust the comments so they say the list reloads from page 1. Any pull-to-refresh or load-more code that changes page should still be checked to confirm that starting at 1 fits its later increments. A test should scroll to a later page, confirm receipt or delete an order, and check that the list then shows page 1 data only.